The parameter names in the ClassContract page-view interface and in its ClassDetailPresenter implementation say the wrong thing, for example mEnterTab, mLessonCount and classStatus. Anyone reading or implementing the contract gets misled about what each method expects. The names should describe the real meaning of each argument.

The ClassContract page-view interface declares parameters with names that don't match their use. addToCart takes mEnterTab. retryEnroll takes tabIndex. buyCourse takes classId, isSignUp and mClassStatus. enrollStudent takes classId and classStatus. setAttentionId takes mLessonCount. ClassDetailPresenter adds more confusion: it calls the trailing int lessonCount and the attention value userId. The presenter shows what these values really are. buyCourse stores activityId and isBindingMode in fields. enrollStudent passes a student id into submitEnroll. The trailing int is just forwarded to submitEnroll or checkStatusAndEnroll as a type. So I'm renaming to activityId, isBindingMode, type, studentId, attentionId and source, and loadBindingClasses gets studentId. The name studentId for it is probably right, but it still needs checking against its implementation.

This is a rename only. Java binds arguments by position, so no caller or behaviour changes, and the existing enroll tests should pass unchanged. I'm keeping the interface and the presenter in step so they read the same. Any other implementers of the contract may deserve the same cleanup.